The emoji span class and its sibling emoji widgets call null checks through an `intrinsics.NullChecks` helper instead of the standard Kotlin runtime helper, and the edit text extends an oddly named base class. These should use the standard library and AndroidX names. Then the code builds against the normal dependencies and reads like ordinary Android code, with no change in behavior.

Right now `DigiEmojiconSpan` imports `intrinsics.NullChecks`. It uses that import in three places. In the constructor it calls `checkNotNullParameter` on `mContext`. In `getDrawable` it calls `checkNotNull` on the freshly loaded drawable before `setBounds(0, 0, size, size)`. It calls it once more on `mDrawable` before returning it. These calls have the same names and argument shapes as the methods in `kotlin.jvm.internal.Intrinsics`. So I plan to swap the import and the class name and leave everything else alone. I won't write inline null checks or drop the calls, because that would change what happens when a null turns up, and I want the semantics to stay identical.

The resource loading is wrapped in a catch-all `try`/`catch` block. If it fails, `mDrawable` stays null and the last check fires. That stays the same.

`DigiEmojiconEditText` needs the same swap, and its base class `A_2` becomes `AppCompatEditText`. Other files that use `NullChecks` probably need the same change, and I still need to look for them so the old helper can go. A test should check that a valid resource gives a drawable bounded to size × size, and that a null context still throws at construction.